The public KB API has no way to fetch the articles related to a given article. The article screen should be able to list a few related articles, in the article's own locale, under the article body. For that, the SDK needs a public call that takes an article id, a locale and optional query parameters, and returns the articles through the usual articles callback.

ZDPortalKBAPI today exposes article listing through KBArticlesRepository, which takes a params map and the callback. Nothing there is keyed to a single article. The related-articles binder on the article screen needs to ask for one article's related list in that article's locale, with a limit passed as a query parameter. I'm adding a static getRelatedArticles to the class. It follows the same guard as its neighbours: it does nothing unless ZohoDeskAPIImpl.checkInit() passes. It then takes the shared deskRepository and sends a KBArticlesByArticleRequest built from the params, the callback, the articleId and the locale.

I pass the id and locale as separate arguments rather than folding them into the params map. The id is probably part of the request path, and the locale also seems to be handled apart from the params. The method takes a typed HashMap<String, String>, so it needs no raw cast. The request class and its import have to exist. A test should check that an uninitialised SDK sends nothing, and that the id, locale and a "limit" param reach the request.